The shape painters and the fill operation pick swapped foreground/background colours when their mode equals a bare literal 3. That magic number hides what it means, which is the right mouse button. I want the comparison to say so plainly, consistently across the painters, without changing behaviour.

In OvalShape the paint routine sets b3 from inverted == 3. When it is true, it draws with the background as the colour and the foreground as the background. The comment "Mode 3 swaps foreground and background" explains what happens but not why the value is 3. PolygonPainter, RoundRectPainter and PixelFillOperation each repeat the same literal in their own mode check. The value probably comes from the mouse button that triggered the operation. If so, AWT's MouseEvent.BUTTON3 constant is exactly 3, so comparing against it keeps the behaviour identical and states the intent.

I prefer the existing AWT constant over a new shared constant in AbstractPainter. It names the source of the number directly, and each file only needs a java.awt.event.MouseEvent import. Callers still pass plain ints, so nothing else changes. It is still worth checking that every caller really passes a MouseEvent button code. A test should pin down that mode 3 still swaps the colours and that other modes still use the foreground.